The incoming video call notification sets its priority with a bare integer, so a reader cannot tell what level is meant without looking it up. It should state the priority by name, with the notification behaving exactly as it does now.

Right now the incoming video call handler builds its notification with a compat Builder, sets the vibrate pattern, and calls setPriority(1) before building and badging. The 1 is NotificationCompat's high priority level, so I want the named constant in its place. The nearby notification code has the same kind of magic values, and I am cleaning those up at the same time. The file already imports android.app.Notification, whose own PRIORITY_HIGH is also 1. Still, the builder here is the support-library one, so I take the constant from NotificationCompat. That means adding an import for the outer class, because only NotificationCompat.Builder is imported today.

The value has to stay 1. Nothing else in this method should move: the vibrate pattern, the comment about the shared static array, the build call and BadgeHelper.applyBadge all stay as they are. A test should build this notification and check that its priority still equals the high level. That pins down that the rename is purely cosmetic and that incoming calls keep their priority.